The exam ad callback still refers to the ads SDK and fragment APIs through short, cryptic names such as `a.f.b.c.a.l`, `a()`, `b()`, `c()` and `n()`. That makes it hard to read and tie to the real Google Mobile Ads and AndroidX APIs. It should use the real public type and method names, as the other ad callbacks now do, and keep its behaviour unchanged.

`ExamAdCallback` extends `a.f.b.c.a.l` and overrides `a()`, `b(a_2)` and `c()`. From how the sibling callbacks handle them, these are the dismissed, failed-to-show and showed hooks of `FullScreenContentCallback`. On dismissal it clears `fragment.interstitialAd`. If `fragment.remoteFile` is set, it starts `ExamActivity` with the `examMetadata` extra, getting the activity through `fragment.n()`. I am switching the superclass to `com.google.android.gms.ads.FullScreenContentCallback` and renaming the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The `@Override` annotations then let the compiler confirm each signature matches.

`n()` becomes `getActivity()`, not `requireActivity()`. `MetadataUiUpdater` uses `requireActivity()` for the old `z0()`, which suggests `n()` is the nullable getter, so this keeps the current semantics. That means an ad dismissed after detach would still pass a null activity to the `Intent` constructor; I leave that as it is for now. The control flow stays the same. The fragment's `interstitialAd` field and the `MetadataUiUpdater` show call must use the real `InterstitialAd` type and `show()` so everything compiles together. A test should confirm that dismissal nulls the ad and launches `ExamActivity` with the stored file, and that a failed show only clears the ad.